The operation classes return their response adapters typed as `h_2`, imported from an unclear `E5` package. That name says nothing about what it is, so the signatures are hard to read. Each `adapter()` override should instead declare the real Apollo `Adapter` type, consistently across every query and mutation.

Right now `SuppliersQuery.adapter()` declares its return type as `h_2<SuppliersData>`, imported from `E5`, and builds the result with `c_2.c(SuppliersDataAdapter, false)`. Nearly every operation class follows this pattern. In `ProductHelper` the type is even fully qualified inline as `E5.h_2<*>`. The return type is the response adapter contract, and spelling it as `com.apollographql.apollo.api.Adapter` makes that obvious.

I'll swap the import and the declared type in each operation and leave the body alone. The `c_2.c(...)` factory and the `false` flag stay as they are. I'm not adding a typealias for `h_2`, because that would keep the unclear name alive. The edit only holds if the interface that declares `adapter()` on `Q_2` and the other operation bases also returns `Adapter`, and if `c_2.c` yields that type. I still need to check both, or the overrides won't compile. Files that use the qualified `E5.h_2` form and have no import need the import added. Compiling is the real test, and an existing response-parsing test should still pass unchanged.